Saving or reading the stored token through the preference helper fails as soon as the token is non-empty, because the encode and decode routines index into an empty key. Tokens of any length should be encoded when saved and decoded back to the same text when read. The encoded value must also stay writable to the XML-backed preference file without corrupting it.

Right now `ENCRYPTION_KEY` is the empty string, and both `encrypt` and `decrypt` XOR each input char with `ENCRYPTION_KEY.charAt(i)`. For any input longer than zero that call is out of range, so every real token blows up. Even with a non-empty key, indexing by `i` directly would only cover inputs no longer than the key. So I need an actual key, and I need it to repeat across the input. Indexing with `i % ENCRYPTION_KEY.length()` in both methods handles arbitrary lengths and keeps the two sides symmetric. XOR applied twice with the same key char gives back the original char.

The choice of key chars matters because the result lands in an XML preference file. If the key chars were in the low range, XORing them with printable ASCII could produce control chars that are not legal XML, and the file could not be read back. I'm picking chars just above U+00FF. XORed with anything in the printable range the decoder accepts, the result keeps the high bits set, so it stays a valid XML char. I'll leave a short comment saying this, so nobody later swaps in a low-range key.

The decode side keeps its existing check that each decoded char lies strictly between `MIN_VALID_CHAR` and `MAX_VALID_CHAR`. The callers that save and load the token probably need a look to confirm they go through these two methods.

A test should round-trip tokens shorter than, equal to, and longer than the 16-char key, plus the empty string. It should also assert that every encoded char is a legal XML char.